The battle controller's root node is named `MenuNode`, but it holds the battle layer, not a menu. Code that fades between menus and the battle reads wrongly, and mixing up menu and battle nodes becomes easy. Every user of it should refer to it by a name that says it is the battle layer.

In the no-money dialog, `GameContext.battleController.MenuNode` is the battle layer. The dialog checks whether it is visible, shows the store scene and refreshes its item counts, hides the layer, and cross-fades its colour. The same field is used by the main menu's start flow, by the over menu's next-level flow, by the activity's setup and pause handling, and by tests that assert on battle visibility. The name says "menu" in places that are plainly about the battle. In this dialog that is confusing, because the check on it sits next to a real menu, `storeScene`.

I'll rename the field to `battleNode` and change every reference, with no change in behaviour. The visibility check, the hide, and the colour animation target all stay the same in every caller. Because it is a field rename, the declaration in the battle controller has to change too. Any caller I miss will fail to compile, so the compiler finds them for me. The existing battle and menu tests only need their references updated, and they should pass unchanged. That confirms the fades and visibility states behave as they did before.